The DLNA services compare error codes from DlnaException and event results against bare negative numbers such as -802, -101, -800 and -605. The same values are repeated across the media renderer handler, the DMS device service, the background DMC player and both exception-handling classes. That makes the checks hard to read and easy to get wrong, and a change to a code would mean hunting down every literal. I want these codes defined once under meaningful names, with every check behaving exactly as it does today.

In this handler a DlnaException whose code is neither -153 nor -152 is examined further. A code of -802 calls stopService(). Then, depending on DlnaExceptionHandling.retrieveCriticalDlnaException, one of two branches runs. Each branch maps -101 to DLNA_UPNPSRV_NOT_AVAILABLE and -802 to JNI_IPC_ERROR through DlnaBgExceptionHandling.handleCriticalDlnaException, and each logs a different message. The numbers only mean something if you already know the native error table. The same pairing of -802 with the JNI IPC failure and -101 with the UPnP server being unavailable appears in DlnaBgDmcPlayer, DlnaBgExceptionHandling and DlnaExceptionHandling, while DlnaDmsDeviceService sends both codes to the same unrecoverable-exception broadcast. The player also checks -800 and -605.

I plan to define named int constants once on DLNAApplication, since every one of these classes already references it. They will be JNI_IPC_ERROR, DLNA_UPNPSRV_NOT_AVAILABLE, JNI_VM_ERROR and DLNA_AVT_TRANSPORT_IS_LOCKED. Both exception-handling classes already have a DlnaCriticalExceptions type, so putting the numbers in either would tie the other services to one handler, or leave two copies. The application class is neutral. The constants must be static final int with literal initializers, because DlnaDmsDeviceService and DlnaExceptionHandling use them as switch case labels, and those have to be compile-time constants. The -153 and -152 comparisons here are not part of this set, and I leave them as they are.

This should be a pure rename with no behaviour change. The values must stay exactly -802, -101, -800 and -605, and every occurrence across the five classes needs replacing in the same change so nothing is left half-converted. A test should pin each constant to its numeric value. It should also check that an exception with -802 still calls stopService() and maps to JNI_IPC_ERROR in both branches, and that -101 still maps to DLNA_UPNPSRV_NOT_AVAILABLE.